Every test that drives the app to the main menu has to clear the saved language by hand first. If it forgets, a language left over from an earlier test makes the app skip the language screen (28), and the test stalls or fails depending on which tests ran before it. The "first run to the main menu" launch should start from a clean language state on its own, so tests stay independent of run order and no longer repeat the reset.

Host.launchToMenu launches at 320x480 and then plays the first run: it waits for state 28, the language screen, presses FIRE, and carries on to the menu. That only works if GCanvas.LANGUAGE_NUM is -1. It is a static, so it survives between tests in the same JVM. Each caller clears it separately: FishingTest has a menu() wrapper that sets it and calls launchToMenu, and MapTest and PauseTest borrow that wrapper. StatisticsTest, SubMenuTest, OnlineStatsTest, ShopTest, PayTest, SettingsTest, OptionsTest and MenuTest each set it inline. Any new test that forgets the reset depends on test order.

The reset belongs inside launchToMenu, before launch. The method's own contract is "plays the first run to the main menu", so owning that precondition is its job. Keeping the FishingTest wrapper would leave two entry points that mean the same thing. So I put the reset at the top of launchToMenu, delete FishingTest.menu(), and point its callers in FishingTest, MapTest and PauseTest straight at Host.launchToMenu. I also drop the now-redundant inline resets in the other tests.

One ordering case needs care. In FishingTest the comment says the menu launch must come before Fishing's tables take RBase's offsets, and the direct call keeps that position. Callers that set other statics such as GMap.sel, Shop.money or the statistics fields before launching are unaffected, because only the language is reset. Other callers of launchToMenu probably need a look in case one deliberately wants a preset language. Such a caller would now be overridden.